Arrival times with a frequency window, where a vehicle comes every few minutes within a time span, are lost whenever a Time is parcelled, for example across screens or process restarts. The formatter then cannot show the "every 5–10 min" range. That window must survive parcelling, and so must a flag forcing clock-time display.

Time currently parcels its static and real-time values, status, statistical time, certainty, the dropped flag and traffic status, but nothing about a frequency window. TimeFormatter already reads time.frequency and its interval first and second, converting seconds to minutes. So TimeFrequency has to go through Time's Parcel. TimeFrequency holds a Range2<Long> timeRange and a Range2<Integer> intervalRange and has no way to be written. I'm giving it a static Serializer CODER rather than making it Parcelable. Time can then write the nullable field with ParcelCodecWriter and read it back with ParcelCodecReader, and the same coder can probably be reused by other DataWriter-based storage.

The write order is timeRange min and max as longs, then intervalRange min and max as ints. read must use the same order. Java evaluates constructor arguments left to right, so reading both values inline inside new Range2<>(...) keeps that order. The constructor's null checks still run on read. Time's full constructor gains the frequency and forceAbsoluteTime parameters, so callers such as TimeUtilsTest need updating. A test should round-trip a Time with a frequency, and one without, through a Parcel and compare every field.